The Gear A peripheral's command-to-byte translation no longer builds: its switch still uses the old short command names (OPEN, CLOSE_LOCKALL, READ_STATUS and so on). It needs to match the current command naming so the module compiles, while every command keeps sending the same byte to the device.

The method starts with output set to 0x01 and switches on solmeriaCommand. It maps open to 0x01, auto close to 0x02, one-time close to 0x03, lock-all close to 0x04 and status read to 0x00. The case labels use short upper-case names. The command enum probably now uses prefixed names in the same style as the new LogLevelInfo constants, so these labels no longer resolve. I will relabel each case with its prefixed constant: SolmeriaCommandOpen, SolmeriaCommandCloseAuto, SolmeriaCommandClose1Time, SolmeriaCommandCloseFull and SolmeriaCommandGetStatus. Two names change in meaning as well as style. CLOSE_LOCKALL becomes CloseFull and READ_STATUS becomes GetStatus, so I have to be careful that 0x04 and 0x00 stay with the right commands.

I am not adding a default branch. Any command the switch does not list still falls back to the initial 0x01, exactly as it does now. Other places that switch on or compare these command names, in this class or in sibling peripherals, probably need the same renaming and still need a look. A test should check that each of the five commands produces its expected byte, so that no value moves during the rename.